RidePaymentOrBuilder and its sibling OrBuilder interfaces refer to protobuf types through unclear short names such as o0 and j_2. Callers cannot see that these are the standard protobuf MessageLiteOrBuilder and ByteString. The interfaces should use the real protobuf types so they are readable and work with normal protobuf code.

Right now RidePaymentOrBuilder extends o0, and getRideIdBytes returns j_2, both imported from f.g.e. These names say nothing about what they are. The fix has to match how the interface is actually used. It serves as the read view shared by the message and its Builder, and ride_id is a proto string, so the bytes accessor should return com.google.protobuf.ByteString and the base interface should be MessageLiteOrBuilder. I could add a local alias or wrapper, but that would only hide the same mystery behind another name. Importing the library types directly is clearer.

The same mapping has to be applied across all the other OrBuilder interfaces. The pattern is o0 to MessageLiteOrBuilder and j_2 to ByteString, plus s0 to StringValue and w0 to UInt32Value where those appear. Some files use fully qualified f.g.e references inline rather than imports, so I need to catch those too. The message classes and Builders that implement these interfaces still need a look, to confirm their return types match. A compile check is the real test. A small test should check that getRideIdBytes returns the UTF-8 bytes of getRideId.